When a product is on a promotional (activity) price, the goods details screen and the cart still use the regular price. For bananas this means 8.50 where the promotion says 6.80. Customers should see the discounted price on the details page, and a cart row added from there should be stored at that same price. Otherwise what is shown and what is charged do not match the promotion.

Today, when a user adds bananas to the cart from GoodDetailsActivity, the cart row's price field is stored as "8.50", the regular price. The test already checks that, along with userId, count 2, an empty gsp, and the name "Bananas 1kg". The product also has an activity price of 6.80, but nothing in the details flow picks it up. The price the details page works with is probably read straight from the goods record, with no check for an active promotion. I plan to resolve the effective price once when the details are loaded. Both the displayed price and the price written to the cart will then come from that one value, so they cannot drift apart.

The test should pin down both outputs. gooddetails_priceTv should read "￥6.80" before anything is clicked, and the stored cart row's price should be "6.80" with count still 2. Goods without an activity price should keep their regular price. The seeded apples in the cart tab are probably one such case, which still needs a look.